Picking a border colour in settings has no effect on the gallery: borders are drawn in the background colour, not the chosen one. The border should take the colour the user selects, so the setting does what its label promises.

In GalleryRenderer, when the border source is configured, it is enabled only if borders are shown for the current list, folder or grid mode. It gets the border width and then `imageSource.setBackgroundColor(getBackgroundColor())`. That name is misleading. On the GL side this "background" colour is what paints the border band, through b_Color in the shaders, so the border always matches the gallery background and `settings.borderColor` is never used. The fix is to pass `settings.borderColor` into that same setter and leave a comment explaining that it drives the border. Renaming the setter or adding a separate border-colour path would touch the shader plumbing for no real gain.

The test should open the border colour picker through its tag, click the blue swatch and let the UI settle. It should then check that `settings.borderColor` is blue and that the source's `tintColor` has red 0 and blue 1. That pins down both the stored preference and the colour the renderer actually uses.